The favourite comics list needs a clean-up. When the first page comes back with comics, the list should show and the empty placeholder should hide. Today nothing in that path switches them, so a screen that was empty can stay empty. Tapping a favourite should open that comic's detail page directly. Removing a favourite should ask for confirmation with the fragment-based confirm dialog the author favourites list uses too. Comics cached from the favourites response should be updated when already stored, not saved again. Both favourite lists should behave the same.

Today the long-press removal path builds a ConfirmDialog directly from the activity, with title, message, two booleans whose meaning is unclear, and a ConfirmCallBack, then calls show(). Clicking a comic goes through CommonUtil.openComicByRule with the FavComic tab name, the position and a single-top launch mode. After the first page loads with results, the offset == 0 branch hands the list to the adapter and caches the comics. It never makes mRecyclerView visible or hides mEmptyLayout. The empty-result path probably switches the other way, so after one empty load a later non-empty refresh likely keeps the placeholder on screen. I set both visibilities explicitly before setComics, as the author list does in its refresh branch.

ConfirmDialog is now a DialogFragment that is built and shown through ConfirmDialog.Builder. So the field becomes a Builder. It is created with getChildFragmentManager(), which ties the dialog to this fragment, and it gets the title, message and an AlertDialogClickListener. It is shown with the tag "unfav". The confirm callback still calls removeComic(position), and cancel still does nothing. The isFinishing guard stays, and it still removes without asking when the activity is going away. One caveat I should check: the builder copies title, message and listener onto fields of the fragment, not into arguments. A recreated dialog would likely come back without its listener.

For opening a comic, I call CommonUtil.openComicDetail with the comic's id and title, which is the plainer route than the rule-based launcher. trackReadComic still runs first. In onActivityCreated, Timber.a(TAG) becomes Timber.tag(TAG). The per-comic cache write changes from ComicBriefModel.save to insertOrUpdate. It keeps the same false flag and the TYPE_FAV type, and it still runs only for comics with info_type 0. Repeated refreshes should then probably update existing rows and not stack new ones.

Tests should cover four things. First, an empty first page followed by a non-empty refresh shows the list and hides the placeholder. Second, confirming the dialog removes the comic at the captured position, and cancelling leaves the list alone. Third, tapping an item opens the detail screen with that comic's id and title. Fourth, loading the same favourites twice leaves one cached brief per comic.